The redemption detail screen has fallen out of step with the rest of the rewards code. It still relies on an older status type, date helper, observer classes, binding names and base-fragment hooks, so it no longer fits the current detail view model or layout. The effect is that a member cannot open a redemption from the gift box and use it. The member should be able to see the coupon's details and per-group counts, change how many coupons to use, and tap "Use now" to get the QR code. Without that, redeeming from the app is blocked.

Right now the fragment overrides `getScreenType()`, `setupViews()` and `observeViewModel()`. Its status type and the quantity-stepper and observer classes come from packages that don't match the rest of the rewards code. It reads views through `binding.detailLayout` under names like `subtitleText`, `actionText`, `termsText` and `dividerView2`. The quantity buttons are `plusButton`/`minusButton`, driven by a `QuantityTouchListener`. Each LiveData gets its own observer class, such as `RewardObserver` and `RedeemStateObserver`. None of this lines up with `RedemptionDetailViewModel` in `view.rewards.redemption.viewModel`, which exposes `redemption`, `redemptionState`, `useCouponQuantity` and `quantityRelatedMessageEnabled`. It also doesn't match the layout, which uses `rewardDetail` and `rewardDetailRedeem` with `imagePrimary`, `imageSecondary`, `textPrimary`, `textTertiary` and `actionButton`.

I'll move the fragment onto the project's real pieces rather than recreate the old ones. `RewardStatus` is imported as `CouponStatus` and `RedemptionState` as `RedeemState`, so the status logic reads the same. The date helper becomes `formatToDate`, and the base hooks become the `screenType` property, `onViewsReady` and `onAfterViewsReady`. The status value the old code called REDEEMED is `USED` in `RewardStatus`, so both `when` branches change to match. The app bar clicks use the extension form `binding.appBar.appBarClicks()`. I also rename the view model field to `detailViewModel` so it says whose model it is, and so it can't be mistaken for anything in the base fragment.

Separate observer classes add nothing, so I'll observe with lambdas. `redemption` goes to `bindReward`. `redemptionState` goes to `updateRedeemState`, and the same lambda enables `actionButton` for every state except `NONE`, because only a coupon with something left can be used. `useCouponQuantity` writes into `textPrimary`. `quantityRelatedMessageEnabled` shows or hides `textTertiary`. The plus and minus controls become plain `clicks()` subscriptions on `imagePrimary`/`imageSecondary`. I think that drops any press-and-hold repeat the touch listener gave. I accept that, because a single tap per step is what the test drives.

Two smaller behaviours change. The description goes through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, so there is no custom link handler. I need to check the minimum SDK for that constant and whether description links still need special handling. In `updateRedeemState`, the footer call becomes `setExpanded(state != NONE, null)`. The old `setState` callback invoked the fragment's `onBack`, and I should confirm nothing relied on that. The footer layout is still hidden only for `AVAILABLE`.

Some edge cases stay as they are. A null status still hides the count badge, now `pointsText`, which shows only for `AVAILABLE`. A null status still shows the group rows, which are skipped only for `ALL`. The divider, now `headerDivider`, is shown unconditionally even if the base binding hid it. The app bar cast stays nullable, so a tap after detach does nothing. `getDetailBinding()` must return `binding.rewardDetail` so the base class binds the same layout. Other pieces need to move with this: the QR dialog should read the code, quantity and expiry from the same activity-scoped detail view model. Any leftover references to the old QR view model also need removing.

A Robolectric test should cover the member's path. It opens `RedemptionsActivity`, taps the named redemption and follows the started intent into `RedemptionDetailActivity`. It then takes the `RedemptionDetailFragment` from the nav host. With two coupons, one tap on `imagePrimary` should make `textPrimary` read "2". Tapping `actionButton` should bring up a `RedemptionQrCodeDialog` that mentions using 2 coupons. After that, the available list should be empty.